When the visual search web service answers with a well-formed SOAP reply whose result is not a number, or that is not the expected object, the request helpers do not report an error the way they do for other bad replies. Both request paths should treat such a reply as a transport or XML failure and return error code -8, so callers can show their usual "nothing found" handling instead of failing.

There are two request helpers: `TServiceInfo.PostServiceRequest` and the copy in `ActivityFindSimilarResult`. They set `IsError`, `ErrorCode` -8 and an `ErrorMessage` naming the action for transport exceptions and for `XmlPullParserException`. The comment lists 9 for no network, -9 for an empty response and -8 for transport or XML failures. Reading the reply involves treating the response as a `SoapObject` and turning the result text into a number. A reply like "busy" probably raises a `NumberFormatException`, and an unexpected response type raises a `ClassCastException`. Both are unchecked, so neither existing catch stops them. The exception then reaches the calling code, and the screen probably never learns the request failed. I'll add these two exceptions to the existing `XmlPullParserException` catch so they produce the same -8 response. I won't catch every `RuntimeException`, because that would also hide real programming errors. I'll update the comment on the error codes to match. The `TServiceInfo` path probably needs the same widening, but I still need to check how it parses the reply.

The test should use a real HTTP exchange, not a mock. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port is needed. It answers with a `text/xml` SOAP envelope whose `AppUnknownActionResult` is "busy". The test then asserts that both helpers return error code -8, and it stops the server in a `finally` block so a failing assertion doesn't leave it running.